Opening an embedded web page from a Fuse activity that has no layout yet does not show the page. The web view should be placed into the activity's content area even when no layout has been set, so in-game pages still appear early in startup.

FuseWebView.open currently appears to assume the host activity already has a layout, probably an AbsoluteLayout, that it can attach the WebView to. A Fuse that has only been built, with no setContentView called, has no such container, so the web view probably ends up with no parent and never shows. The existing test already covers opening and closing on a set-up host, where close detaches the view and leaves getParent null. That path must keep working.

When no layout is present, I want open to fall back to the activity's android.R.id.content frame rather than demand a layout first, because the content frame always exists. The position (10, 20) and size 300×200 should still apply where possible. Close should probably detach from whichever parent it used, which still needs a look. The test builds a bare Fuse with Robolectric, opens a page, idles GameHost, and checks that the first child of the content ViewGroup is a WebView.